The shared number-formatting helper that prints a value with up to two decimals and no currency is named as if it formats unit prices, yet it is documented and used for quantities. The misleading name makes call sites like the preview's quantity column read as mistakes. Its name should say what it formats.

Right now `AppUtils.formatUnitPrice(float quantity)` builds a `DecimalFormat("#,##0.##")`. It groups thousands, shows at most two decimals, and adds no currency symbol. Its Javadoc already calls the value a quantity, and in this activity both branches of the item loop pass `qty` into it for `qtyTV`. So the name is the problem, not the behaviour. I'm renaming the method to match its doc. I'm not adding a second, identical helper next to it, because two names for the same format would drift apart.

The behaviour stays the same, so the only work is updating every caller. That means the two `qtyTV` sites here, the item row in `AddInvoice`, the unit-cost cell in `InvoiceHtml`, and the type 9 paid-amount cell in `TableHtml`, whose comment I'll reword to say "quantity". In `AddInvoice` and `InvoiceHtml` the values passed to this formatter are named `unitPrice` and `unitCost`, while `quan` and `qty` go through `formatAmount`. That pairing probably needs its own look, but it is outside this rename. A test should check that output is unchanged: whole numbers print without decimals, fractions are rounded to two places, and thousands are grouped.